In SXStreamTransformer, if copying the styles data fails with an exception, the temp file's output stream and the styles input stream are never closed. The streams leak file handles, and on some platforms the temp file stays locked. Both streams should always be closed, even when an error occurs.

Right now initStyles creates a temp file, opens a FileOutputStream on it, copies the input with IOUtils.copy, and then calls close. If the copy throws an IOException, close is skipped and the descriptor leaks. The caller that opens a FileInputStream on stylesFile and passes it to initStyles has the same flaw: if initStyles throws, that input stream is never closed either.

I'll wrap each use in a try with a finally that closes its stream. This keeps the existing structure and the IOException signatures exactly as they are. I'm not using try-with-resources because the rest of the code is written in an older style, and the Java level the project targets still needs a look. One edge case: if close itself throws inside finally, that exception can hide the original one. I accept that for now. A test should force IOUtils.copy or initStyles to throw and check that both streams are closed afterwards.